Once one of these list screens is recreated, for example after rotation or after the system kills and restores it, searches and refresh events can miss the page on screen. The activity's fragment fields should always point to the fragments that are actually shown, whether restored or freshly created.

Each activity, including this one with its Production_ChuKu_one and Production_ChuKu_two pages, overrides onAttachFragment to catch restored fragments into its fields. init() then creates new ones only if those fields are still null. This relies on the callback firing, with the right Fragment type, before init runs. One activity has a deprecation suppression sitting over this override. That suggests it is probably the framework overload, which would not fire for the fragments MyAdapter hands out. If so, the fields stay null, init creates fresh instances, and search results go to fragments that are not displayed. The same override is also copied across thirteen other activities.

Rather than fix each callback's signature, I will have init ask the base activity directly for a restored fragment of a given class, and fall back to constructing one. That check is explicit, happens at a known time, and is shared. Looking up by class keeps this activity's two fragments apart. On a fresh start the lookup returns null and behaviour is unchanged.

BaseFragmentActivity needs the restored helper, and the Fragment imports may become unused. A test should recreate the activity and confirm that a search reaches the visible fragment, and that a cold start still creates exactly one instance per field.